When sync FTP is on, a cloud upload counts as done even if the FTP server refuses the login or the transfer fails. The file then leaves the upload queue without ever reaching the FTP copy. It should stay queued and be retried on the next run. Local storage has a related problem. Choosing the next backup folder seems to trust the file count the caller passes in, not how many files the folder really holds, so a full folder can keep being used. A full folder should always move the user on to the next one.

In the upload path of CloudSupportServiceImpl, the sync-FTP branch calls uploadFileToFTPPath and then sets fileStatusElement's upload status and allCloudUploadSuccess to true no matter what happens. That method already returns a success flag. Its login check and the result of storeFile decide that flag, but nobody reads it. So a refused login looks the same as a good push, and the job takes the file out of the queue. The fix is to use the returned flag for both the overall success and the element's status. Retrying inside the branch is not needed, because the queue already gives a retry on the next run once the failure is reported. While I am in that method I will open the input stream in a try-with-resources block so it gets closed. Other small faults sit nearby. The drive-id check is joined with OR, so it is always true. The catch block calls contains on a message that may be null. Both get straightened out.

To test the FTP case, I reuse the existing FTP-plus-S3 scenario. I point the credentials at the S3 stub and set a password the FTP stub rejects. Then I upload a fresh file, run uploadQueuedFilesToCloud, and assert that the file is still in the queue collection. S3 is a working second store here, so the test shows that an FTP failure alone is enough to keep the file. The existing finally block already puts the FTP properties back, including the password.

For local storage, LocalDriveUtil.getNextFolderPath takes a count from the caller. Probably it decides on that number and not on the real contents of the folder. The fix inside LocalDriveUtil still needs a look, but the behaviour I want is clear. A folder that holds the maximum number of files moves the user on to the next folder, whatever count the caller passes.

The test fills the user's folder "1" up to LocalDriveUtil.MAX_FILE_COUNT, counting any files already there. It sets the user's cloudBkpStoragePath to "1" and calls the method with a count of 1. It then checks two things: the method returns "2", and the stored user record now says "2". A finally block deletes the filled folder so other tests are not affected.